In the wrong-password shake animation in PasswordRelative, the animator that moves the points container is held in a one-letter variable, `o`. It is easy to misread and says nothing about its purpose. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method sets `animating` to true and builds an AnimatorSet around one ObjectAnimator. That animator moves `pointsContainer` along View.TRANSLATION_X through offsets that shrink over 600 ms and end at 0, using a LinearInterpolator. It is stored in a local named `o`, which looks a lot like zero next to a list of numbers and tells a reader nothing. Calling it `shake` matches what the comment above it describes.

This is a rename of a local variable only. The property, the offsets, the interpolator, the duration, the start call and the listener added after `start()` all stay exactly as they are. Because the variable is local, the only other use to update is the `set.play(...)` call, and nothing outside the method can refer to it. I still need a quick look that the listener body doesn't use `o`. I don't see any real behaviour here for a test to pin down. If a test exists, it should only confirm the points container still shakes and ends with translationX at 0.